Some names in MainActivity make the code harder to read than it should be. The language label field is misspelled as `tvLanguaga`. The method that builds the licence-state receiver is called `mMessageReceiver()`, which looks like a field and says nothing about its purpose. The deep-link handler keeps the vehicle id in a variable called `datas`. I'd like these renamed to clear, correctly spelled names so the intent is obvious and typos don't spread. Behaviour must not change: toolbar visibility, language labels, deep-link navigation and receiver registration should all work exactly as they do now.

MainActivity declares a private TextView `tvLanguaga`, binds it to `R.id.tv_language` in its view setup, and uses it in two places. The tab-switching branches hide it on the cars, notification and booking tabs and show it on the account tab. The language method sets its short label: "en", "th", "ch" for zh, "La", "Bu", "Ru", "Ma", "Ca" for km, "In", and "En" as the fallback. The misspelling is repeated at every use site, so each new line that touches the label copies it again.

The receiver is built by a private method called `mMessageReceiver()`. Its result is assigned to `licenseReceiver` and registered with LocalBroadcastManager for the "profile_pic" action. The comment above it says it updates licence verification state when a related notification arrives. The `m` prefix is a field convention, so a call like `mMessageReceiver()` reads as if something were being invoked on a field. It also doesn't say which of the activity's receivers this is. Another receiver is registered just above it for "refresh_viewpager", so a generic name is especially confusing here. `licenseMessageReceiver()` matches the field it feeds and the comment that describes it.

In the deep-link block, `data.getLastPathSegment()` goes into `datas` and is then passed as the "vehicle_id" extra to ActivityVehicleDetail, with "from" set to "link". Naming that local `vehicleId` makes it match the extra key it fills.

I'm keeping this to renames rather than also restructuring, such as turning the language if/else chain into a map or tidying the println. Mixing behaviour changes into a naming cleanup makes it harder to confirm nothing shifted. The println keeps its literal text, including the "datas>>" label, so log output stays byte-for-byte the same; only the variable it prints is renamed. It still prints the same value twice, and I'm leaving that as it is. All three renamed identifiers are private members or locals, so no other class can refer to them. I still need to search the whole file for every occurrence of `tvLanguaga` and `mMessageReceiver`, including any unregister call in a teardown method. Any leftover would simply fail to compile. That makes the rename self-checking, but I'd rather catch it up front. I also need to confirm that no field named `licenseMessageReceiver` already exists. The layout id `tv_language` and the intent action strings stay untouched.

The edge cases are the ones the comments already describe, and they must behave identically. A deep link whose path ends in /vehicle/42 passes "42". A URI with no path segments makes `getLastPathSegment()` return null, and null is still passed through as the extra. An unknown language code still shows "En". The session values reset after the deep-link block are not affected.

A test should pin down behaviour, not names. First, launching the activity with a deep-link URI should start ActivityVehicleDetail with "vehicle_id" equal to the last path segment and "from" equal to "link", and the null case should still pass null. Second, for each supported language code the label should read the expected short form, with "En" as the fallback. Third, switching tabs should still hide the language label everywhere except the account tab when logged in. Finally, a local broadcast on "profile_pic" should still reach the receiver, which confirms the registration survived the rename.